When a chat message's content is not valid JSON, the choose-job list row ends up with only an image and an empty text0. Binding then reads the other keys and gets nulls, which probably crashes or misrenders the row. Malformed messages should still show as a harmless empty row, so one bad message cannot break the chat list.

Right now buildItem parses the message's content field as a nested JSON string. If that parse throws JSONException, the catch block does nothing, so the map holds only image0 and an empty text0. onBindViewHolder, as its comment says, reads spannableString, text1, adapter0, orderList and image0. It casts object.get("spannableString") to SpannableString. For a row that failed to parse, that value and the others are null. That probably leads to a NullPointerException when the view is set up, or when the null adapter and list are used further down.

The simplest fix is to fill the catch block with neutral values: an empty text1, a fresh MsgJobsAdapter built from this.activity, an empty ArrayList for orderList, and an empty SpannableString. I prefer this to adding null checks in onBindViewHolder. It keeps the bind code simple and makes buildItem's contract hold on both paths. Both doc comments need rewording to match. A test should feed buildItem a message with non-JSON content and assert that every key binding reads is present and empty, not null.